The math steps test finishes kids coding steps by pushing the progress value straight into the view model, so it never goes through what a learner actually does. Kids steps should be completed through their own action button and project save, so the real completion path gets covered.

Right now the loop over steps calls loadKidsPage for a KidsStepFragment, then falls through to vm.getProgressData().setValue(1) like any other non-discovery step. That marks the step done without touching the kids UI, so a broken action button or save flow would still pass. I want kids steps to tap the iv_action view found in step.requireView() and then answer the save_project request that the tap probably triggers, using IdePage.answer with IdePage.ok(). Other non-discovery steps keep the setValue(1) shortcut, since they have no such button.

The later line that answers save_project for every kids step stays as it is. So each kids step now expects two save_project requests in a row. I still need to confirm that the step really sends a second one after the tap; if it doesn't, page.take would block. The final TestServer.waitFor on the fragment changing or lcv_math becoming visible is what shows that the tap really moves the lesson forward.